The audio player popup fragment fails to build because it passes a possibly-null activity and a possibly-null controller future where non-null values are required. It should build, and when either value is missing it should quietly skip that work rather than crash.

Inside the coroutine that loads a cover, the fragment passes `mActivity` straight to `AudioImageRetriever().getImageFromAudio`. That parameter probably wants a non-null context. The fragment can also detach while the coroutine waits, so `mActivity` may really be null at that point. I plan to return from the launch when it is null. That leaves the cover untouched and matches the existing early return on a stale `position`. Forcing it with `!!` would just trade a build error for a crash after detach. `Futures.addCallback` likewise needs a non-null future. `controllerFuture` is nullable, so I return from the method when it is missing and register no callback.

The `onSuccess` override declares `MediaController?`, which probably does not match `FutureCallback<MediaController>`, so I make the parameter non-null. The `result?.let` inside becomes redundant but stays harmless. Tests should check two things: closing the popup during a cover load causes no crash, and a null future registers nothing.